The mini statement binding does not fit the standard androidx data binding API. Its refresh, pending-check, rebind and bind-pass methods have short, unclear names such as f(), e(), g() and b(). It also has no setVariable, so code that sets the view model by variable id, as generic adapters do, silently does nothing. The binding should behave like any other ViewDataBinding: invalidateAll, hasPendingBindings, executeBindings and setVariable should work as expected, and observable values should be read through get(). This would let callers and the framework drive the binding normally.

Right now the constructor calls f(), which replaces mDirtyFlags with 0x8 under the lock and then calls g() to schedule a pass. e() reports whether any dirty bits remain. The view model setter ORs in 0x4, calls notifyPropertyChanged(9) and then super.g(). b() is the bind pass, and it reads the loading and error-state observables through a method also called b(). Because each of these carries @Override, the superclass probably declares them under the same short names. A caller using the library vocabulary (invalidateAll, hasPendingBindings, executeBindings, requestRebind) would then reach the library's own versions and not this class's logic. Separately, a caller that goes through setVariable never gets the view model in.

I will rename the methods to the framework names and read the observables with get(). I will not keep the short names and add bridging methods that forward to them, because that leaves two entry points for the same behaviour and invites drift. setVariable handles id 9, matching the id passed to notifyPropertyChanged, by casting to StatementViewModel and delegating to setViewModel. Any other id returns false. Passing an object of the wrong type under id 9 will throw on the cast, which matches how TextInputBinding does it with its own view model type. invalidateAll should still overwrite rather than OR the flags, since 0x8 falls inside every mask the bind pass checks.

The same renames are going into sibling bindings such as TextInputBinding, and ListStatusBinding still needs a look so the overrides compile against real superclass methods. The observable types behind viewModel's loading and error state need a check too, to confirm they expose get().

A test should confirm several things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(9, model) returns true and schedules a rebind. An unknown id returns false. The loading and error views follow the observable values.